The dog's state fields have names that hide what they hold. "heldItem" and "heldValue" are really the food and drink waiting in the bowls. "holdingItem" and "holdingToy" are really the toilet flags for droppings and for weeing. "typeCount" counts droppings. Tests and cheats that read these fields by name are hard to follow. The fields should be named for what they mean, and the tests that look them up by string should use those same names.

The dog object keeps the item put into the food bowl in heldItem and the value put into the water bowl in heldValue. ItemGrid writes these two when the player fills a bowl, and the receive animation reads them when the dog eats or drinks. The alarm logic in updateEnvelope sets holdingItem and holdingToy when firstAlarmTime or secondAlarmTime passes, and handleDrop clears holdingItem for action 21. None of those names say "bowl contents" or "needs to go". I'm renaming them on the Text base class: bowlFood, bowlDrink, droppingsDue, weeDue and droppingCount. In the same pass I'm renaming speedScale, drawLayer and savedLayer to sizeScale, drawHeading and savedHeading. I'm also renaming loadFrame to placeAtObject and zoneSizes to waypoints, because those name what the data is used for. Behaviour stays the same.

Every writer and reader has to move together: EntityManager's defaults of 3 and 18, the refill to 18, the ItemGrid hand-offs, DogGame's cheats 24 and 27, and SoundEnvelope's alarm and reset code. The compiler catches direct field uses. It does not catch ItemsTest, because the test goes through emulator.get with field names as strings. A stale string there would probably only fail at run time. So the test has to change too: its assertions on -4 food, 18 drink, and the wait for droppingsDue should now pin the new names to the same values. Any other reflective lookups elsewhere still need a search.